The order detail screen no longer builds. Several classes it depends on now expose a different API: the customer service chat screen, the cancel, confirm and after-sale order dialogs, the order timeline adapter and its row model, and the apply-after-sale screen. Those classes have renamed entry points, parameters and properties. The order list, after-sale detail and other callers are being updated at the same time. The order detail screen must compile against the new API again and behave exactly as before. Every button, dialog, timeline row and after-sale path should still work.

OrderDetailActivity still calls the old API of its collaborators. It opens the customer service chat with UnicornActivity.startIntent and passes the order as `data`. It shows CancelOrderDialog with `data = b` and ConfirmOrderDialog with a `description` argument. It creates AfterSaleOrderDialog with `listener` and `model`. It wires the timeline with `timeAdapter?.setCopyListener(this)` and sets `this.copy` on each OrderDetailTimeModel. For the direct after-sale case it calls ApplyAfterSaleActivity.openApply. None of these names match the current declarations any more, so the file does not compile.

The cause is the API change in those classes. UnicornActivity now has `start` with an `orderModel` parameter. CancelOrderDialog.show takes `orderBtnModel`, and ConfirmOrderDialog.show takes `content`. AfterSaleOrderDialog.newInstance takes `onSettlementListener` and `orderGoodsModels`. The adapter exposes `copyListener` as a property, the model exposes its flag as `isCopy`, and ApplyAfterSaleActivity offers `start`. Most of these calls use Kotlin named arguments, so every argument name must match the new parameter name exactly. Positional arguments would also compile, but I am keeping the named form. With several nullable objects going into one call, the names are what stop an order model from ending up in the wrong slot. The callers in OrderFragment and AfterSaleDetailFragment use the same new names, so all three stay consistent.

AfterSaleOrderDialog's settlement callback now takes a non-null `List<OrderGoodsModel>`. The override in this activity must drop the `?` or it will no longer override. I am leaving the `model?.let { applyReturnGoods(it) }` body as it is. Since the parameter can no longer be null, the safe call becomes redundant, but it is harmless. The local call `onSettlement(list)` in the button handler then needs `list` to be a non-null List at that point. I still need to check how `list` is built there.

Behaviour must not change. The chat screen still receives the same source class name string and the same converted OrderBtnModel, or null when no order detail is loaded. Both confirm dialogs keep their titles and content strings. When afterSaleState is 1, the refunding variant of the complete-goods text is still chosen. The turnbackSelectable == 0 path still opens the apply screen with type 2 and the joined goods ids. Otherwise SelectAfterSaleTypeActivity still gets the state, or -3 when no detail is loaded. The timeline rows still carry name, value, time and the copy flag, set from the same `addTimeRow` arguments.

I also need to check the rest of the file. The other files now declare ProgressObserver with a non-null type argument, for example `ProgressObserver<CountBean>`. If this activity creates observers with a nullable type argument, those spots probably need the same adjustment. The file also implements ToggleListener and other interfaces whose override signatures may have tightened in the same way. I should build once and fix whatever else turns up rather than assume these are the only places.

The first check is a clean compile. After that, a manual or instrumented pass over the order detail screen should cover the contact button and order button 0, which both reach the chat screen with the order attached. Button 1 should open the cancel dialog and its callback should receive the same button model. Buttons 4 and 3 should show the right confirm text and then confirm or delete the order. Button 7 should open the after-sale dialog when there are several goods and settle directly otherwise. Both branches of turnbackSelectable need a run, and a timeline row marked for copy should still trigger the copy listener.